The home map content class has misspelled and misleading names that make it harder to read. The route state is called "rout". The polygon click callback names its parameter "polyline". The single zone feature it reads is called "features". It also uses throwaway locals that only alias a value before one use. This is a naming and readability cleanup, part of a wider rename pass in the app (for example "coast" becoming "cost" in the review screen). Map behaviour must not change: zones, red-zone dialog, route drawing and dialog dismissal all stay as they are.

Today the map content takes a State<String?> named `rout`. When that value is non-blank, it decodes it with DecoderUtil().decodePoly and draws a Polyline in the primary colour. It then dismisses the activity's dialogFragment and the loading dialog. Zones are drawn from `zoneList.value` through a `zList` local. For the status handled here, the first feature is cast to MapZoneFeaturesModel into a val called `features`, and its first coordinate ring is swapped into LatLng. The Polygon onClick lambda names its argument `polyline` even though it receives a maps Polygon, and it compares its strokeColor against the red zone colour. None of this is wrong in behaviour; the names just lie or misspell.

I'll rename the constructor parameter to `route`. Because it's a constructor parameter, any caller that passes it by name has to be updated, so I need to check where HomeMapContent is built. I'll rename `features` to `feature` and the lambda argument to `polygon`. I'll inline `zList` and the `dialog` local, since each is used once and reading `zoneList.value` once inside the composable gives the same snapshot read. I'm deliberately not touching the behaviour the comments point at, such as the dismissals repeating on each recomposition or the cast throwing on a null feature. Those are separate concerns, and mixing them into a rename would hide any change in behaviour.

Other files get the same treatment, such as `coast` becoming `cost` and clearer onReportClicked parameter names. Renaming lambda parameters in function types doesn't affect callers. Renaming a Kotlin parameter does affect callers that use named arguments, so those call sites must follow. For tests, rendering with a route string should still draw the polyline and dismiss the dialogs. Clicking a red-stroked polygon should still open the red zone dialog.